The app config repository no longer builds against the app config stores. It still calls each store (session, feature, settings, data) as a function, but the stores are now exposed as named read-only properties. The repository's result properties need to read from the same stores as before so the module compiles again.

Today `AppConfigRepositoryImpl` builds `appConfigResult`, `appConfigRemoteResult`, `appConfigOverrideResult` and `appConfigCacheResult` by calling `sessionStore()`, `featureStore()`, `settingsStore()` and `dataStore()` on `appConfigDataStore` and wrapping each with `asResultProperty()`. The stores interface now declares these as `val` properties of type `SettingStore`, so those call sites no longer resolve. I'll switch each to plain property access and keep every result wired to the store it used before: session for the region locale, feature for the CEO info flag, settings for the region-mismatch flag, and data for the selected locale. Renaming the results or adding function-style shims on the interface would only spread churn.

The `communityEditingTimeoutDataStore` calls stay as function calls. They belong to a different store type, and I'll check whether it changes too. The other store classes are moving to the same property form, so other callers probably need the same fix. A test should check that each result property reads and writes through the matching store and not a neighbouring one.